Control types in the visual programming editor are plain integers from 1 to 11, written as bare numbers wherever the code branches on a control's type. That covers adsorption pairing, main/sub grading, connector configurability, type-string conversion and program compilation. Reading `case 8:` or `controlTypeStyle == 10` means looking up what the number stands for, and a wrong digit compiles without complaint. I want every type comparison to say which kind of control it means (main, extension, read, operator, start and so on). Behaviour must stay exactly the same, including the stored numeric values.

Today, wherever the adsorption model reacts to a control's type, it switches on `controlTypeStyle` using literal integers. It uses 3 and 9 together for the read and value controls, 5 for relations, 8 for operator, 6 and 7 for if-else and switch, 10 for start, and 11 and 4 for execute and perform. The pairing table in the adsorption check is a grid of nested switches over these numbers. Next to it is a second pass of connector rules, then the main-control grading, and ahead of all three is the drop handling that swaps mains and closes an operator's top connector. The same numbers appear in `VPTools` for the string-to-style mapping and back, in `VPService` where the compiler looks for start controls and dispatches on if-else, switch, operator, relations, read, value, execute and perform, and in `VPProjectXPXSModel` for the connector configuration rules.

The numbers themselves are fine. What's missing is a name for each. The string mapping in `VPTools` is the only place that pairs them with a name ("main" is 1, "extension" is 2, through "execute" at 11, with 0 for anything unknown). Every other reader has to carry that table in their head. The comments already lean on "type 5" and "type 8", which shows how easy the numbers are to misread.

My plan is to give each value a named int constant on `VPProjectControlModel`, since that class owns `controlTypeStyle`. Then I replace the bare literals in every type comparison with those names, plus one name for the 0 "no type" case that `controlTypeStrToStyle` returns. I'm choosing constants over a Java enum on purpose. An enum would change the type of `controlTypeStyle`, would affect how the value is stored and parsed, and would turn every switch into something else. That is a much wider change than a naming cleanup. The constants have to be `static final int` with literal initializers, because they are used as `case` labels and Java only accepts compile-time constants there. Each also has to keep its exact current value so the pairings stay the same. Two constants with the same value would show up as a duplicate-label compile error in the larger switches, which is a useful check.

I have to be careful with numbers that look like types but aren't. `selectControlXpxsId`, `intersectsControlXpxsId` and `getMainXpxsId()` are connector ids. In checks like a sum of 6, ids 3 and 1, or id 4 for if-else, those literals must stay as they are. The same goes for `scriptOrdeStyle` in the compiler and the port number passed to `controlAndXpxsToControl`. Only comparisons against `controlTypeStyle`, or locals copied from it such as `selectControlType` and `iControlType`, should change. The `case VPProjectControlModel.ENUM_VPP_CONTROL_TYPE_PERFORM` branch inside perform's own case, which lets perform join perform, has to survive as a real label, not get folded away. Comments that say "type 8" can stay, though they now read a little oddly next to the names.

All four files need the same treatment in this pass, so no bare type numbers are left behind. The trailing perform check in `VPService` needs a look too. I should also check anywhere else `controlTypeStyle` is compared, such as view or drawing code, to catch leftovers.

Since behaviour shouldn't change at all, a test should lock that down. It should check that `controlTypeStrToStyle` returns the same integers as before for all eleven strings, and 0 for an unknown string. It should check that the reverse mapping gives the same strings back. It should also run the adsorption compatibility check over every ordered pair of types and compare the results to today's matrix. For example, read and value accept relations and operator, start accepts if-else and switch, and perform accepts perform and execute.